The upgrade screen, where the player browses, buys and fits stage upgrades for each car category, no longer builds. The shared image holder, the options screen, the car upgrade data and several engine fields it relies on have been moved or renamed elsewhere, and sibling screens such as the tuning menu, car select and achievements screens are being moved onto the new names too. This screen should follow them, so the project compiles again. Browsing stages, buying, fitting, the stat comparison bars and the not-enough-cash message must all keep working as before.

Right now this screen imports ImageCache and OptionsScreen from app.core and CarSpec from app.drag. It reads GameContext.screenWidth and screenHeight, OptionsScreen.language and a scrollPos field, and it raises a MessageDialog when cash runs short. Everything it knows about a car comes from CarSpec: purchasedStages, fittedStages, stagePrices[...].costAt, statTotal, isMaxed, the category constants NITRO through EXHAUST, the stat constants WEIGHT, GRIP and GEARBOX, and STAGE_COUNT as the stage limit. Those names have moved. The neighbouring screens already use app.core2.ImageAssets, app.core2.OptionsScreen.languageId, game.ProgressionTable and GameContext.width/height, and TuningMenu now builds this screen with ProgressionTable.FIELD_1 through FIELD_6. So this file is the one left behind, and it fails to compile.

The fix is a rename that keeps every piece of logic where it is. I could wrap the old names in a local adapter or keep CarSpec around as an alias. That would leave two vocabularies for the same data while the other screens have already switched, so I would rather move every reference straight across. The mapping is one to one. purchasedStages becomes timers and fittedStages becomes counters. stagePrices[c].costAt(s) becomes tracks[c].getPrice(s), statTotal becomes sumScores, and isMaxed becomes isComplete. WEIGHT, GRIP and GEARBOX become SLOT_1 to SLOT_3, and the category constants become FIELD_1 to FIELD_6. For the buttons, okButton and soundBack become sbOk and sbBack, along with their selected variants. The stage limit maps to ProgressionTable.MIN_LEVEL. That name is unclear for an upper bound, but it is what the new table exposes in place of STAGE_COUNT. I will also update the field comment on stage, which describes the top stage, to say MIN_LEVEL - 1.

The edge cases are the clamps. The constructor and the purchase path both set stage to timers + 1 and then clamp to MIN_LEVEL - 1, so a fully bought category shows its last stage instead of going out of range. showNext and the right-arrow enablement in refresh both check stage < MIN_LEVEL - 1 and stage < timers + 1. These must stay identical, because the comment says arrow enablement has to match showNext. refresh loops i from 0 to FIELD_6 inclusive, which assumes FIELD_6 is still the highest category index. Tires remain the literal category 0. I should check that FIELD_1 to FIELD_6 in ProgressionTable really sit at 1 to 6 in the old order, since TuningMenu relies on the same mapping.

The not-enough-cash path now builds an AbortGameDialog with the same text key and sets this screen as its listener. I still need to confirm that this dialog takes a single text argument, accepts this screen as a listener, and returns control the same way the old message dialog did. The scrollBy change to scrollOffset assumes the base class renamed that field, so that needs a quick look too.

Nothing else in this file changes shape. The layout math, the 240-pixel threshold for bar height, the colours and the achievement unlocks 6 and 7 all stay exactly as they are. Only the sources of width, height and images move.

A test should open the screen for each category and check three things. The initial stage is the next one to buy, clamped at the top. Buying deducts the price from getPrice, increments timers, fits the new stage into counters and unlocks achievement 6, plus achievement 7 when isComplete holds. Fitting an owned stage updates counters without charging. With too little score, the dialog appears and nothing is bought.